When a viewer leaves a show, the player service tells the server through a fire-and-forget callback whose class name is unclear and which comes from an unrelated UI package. The leave notification should use the same shared no-op callback as the other player and host services, so this path is readable and consistent.

In ValtaRiaPlayService, the exit path calls ApiClient.service.exitBla(blaId) and enqueues it with a new x_2 from androidx.compose.ui.platform. After that it broadcasts "action_bla_player_close". Nobody reads the server's reply, so the callback only has to accept it and do nothing. A class with that name and package says nothing about what it does, and it ties this service to an unrelated library. The sibling services are moving to one shared callback, app.perf.PerfDelegate. SeltaNoHostService uses it for endBla, and SeltaNoPlayService now uses it for exitBla with enqueue instead of subscribe. I will use PerfDelegate here as well and swap the import. I am not writing a new local no-op class, because that would bring back the same duplication the sibling services are removing.

PerfDelegate has to be a Retrofit-style callback that matches the response type of exitBla. I still need to check its generic signature and that its failure handling neither throws nor touches UI, because this path runs while the service is leaving the show. The close broadcast has to stay where it is, right after the request is enqueued. A test should show that exitBla is enqueued with a no-op callback and that the close intent is still sent, whether the request succeeds or fails.